The RemarkNamePresenterImpl and the other IM presenters keep their pending requests in a container type named `a_2` and release them through single-letter methods `b` and `d`. This makes the request lifecycle hard to read and maintain. They should use the standard RxJava disposable container and its plainly named add and dispose operations, with the same behavior as today.

Today RemarkNamePresenterImpl builds an `a_2` in its constructor. It registers the remark-name callback with `requests.b(callback)` right after calling `repository.reMarkUserName`, and releases everything in onDestroy with `requests.d()` before nulling the view. The names are unclear, but the usage matches a composite of disposables: add on request, dispose on teardown. I'll switch the import, field type and construction to io.reactivex's CompositeDisposable, and map `b` to `add` and `d` to `dispose`. I'm using `dispose` rather than `clear` because onDestroy is terminal, and disposing also makes any later add get disposed immediately instead of leaking.

The same pattern exists in the speak, group manager, fans, focus list, all-groups and group detail presenters, so they all need the same substitution. I won't change the teardown order there either: in the fans, focus list and all-groups presenters the unregister call still comes before dispose, and the view is still nulled last. A test should check that onDestroy disposes the registered callback and sets the view to null. It should also confirm that the callback passed to `add` is still recognized as a Disposable; that depends on the ResultCallback types, which still need a look.